The test comments in the purchase tests label themselves with short codes ("D1, D2 (and D3 from the list)", "D3:") that readers of the codebase can't interpret. The comments should describe the behaviour being tested in plain words, so each test explains itself without outside references.

The class comment on PurchaseTest says "D1, D2 (and D3 from the list)", and the comment on returnStartsFromThePurchaseLines starts with "D3:". These codes probably point to a planning list or spec outside the code. They mean nothing to someone who only has the source, and they go stale once that list changes. The rest of each comment already describes the behaviour: a three-step purchase on credit stocks the item and credits the vendor, and the return screen starts from the purchase's lines and takes the stock back out when saved.

I'll remove the codes and keep the descriptions. For the class comment, the "D3 from the list" part becomes a plain statement that a return is made from the list. No test logic changes, so no test behaviour changes. Other test files probably carry the same style of labels and still need a look so the cleanup stays consistent.